Many activities have a private helper named initBottomPlayer that has nothing to do with a bottom player. It sets up a view pager, reads intent extras, builds presenters and so on. The misleading name hides what the code really does and makes ordering bugs easy. Each helper should carry a name that says what it does.

In this activity, both branches of the helpTeamType check set currentTeamType to 1 or 2 and then call initBottomPlayer before loadHelpTeamInfo. That method's comment says the adapter is created once and captures currentTeamType. When pageAdapter is null it builds a WelfareAssistTeamPageAdapter from tabTitles, helpTeamType and currentTeamType, so it is view-pager setup. I'll rename it to setupViewPager. I'm not extracting or merging the duplicated branches, because a pure rename keeps behaviour the same. The ordering matters: currentTeamType must be assigned before the call, and I keep it that way.

The same misnomer shows up across the project, so each activity gets a name that fits its body. Examples are readIntentExtras, newPresenter, loadJobs, setupTabs and initPickerOptions. Where the method is protected, as with newPresenter, subclasses or other callers may override or call it and still need a look. Since behaviour does not change, a test only needs to confirm that the build compiles. It can also check that the pager adapter is still created only once and carries the selected team type for both helpTeamType 1 and 2.